The filter dialog on the employee attendance dashboard is wired to dashboard members whose names don't match what they do. The from-date field gets something called a tab listener, the to-date field a page listener, and the chosen leave type travels in a field named "unused". The listener also uses R without importing it. I want the filter to use the dashboard's real preference store, from-date and to-date touch listeners, and selected leave-type value. Then Apply should reliably reopen page 18 with the leave type and dates the user actually picked, matching the approver dashboard.

When action 1 runs, AttendanceDashBoardClickListener reads SharedPreferences from the static AttendanceDashBoardEmployee.preferences and inflates dialog_atnd_emp_filter_v1. It sets both date fields to datePatternUpper, then attaches employeeTabListener to fromDateText and employeePageListener to toDateText. Apply is the same class with action 2. It lands in the default branch, which puts pageno 18 into the intent, the leave type from dashboard.unusedText, and the two date strings, then starts the activity. The class refers to R.layout and R.id but has no import for the app's R, so it probably doesn't resolve on its own.

These names hide intent. A field called "unusedText" actually carries the search value that page 18 reads back as searchLeaveTypeValue. The tab and page listener names say nothing about which date they control. The dashboard's members are named myPreference, mFromDateClickListener, mToDateTouchListener and searchLeaveTypeValue, so I'm pointing the listener at those. I'm keeping the intent extra keys ("searchLeaveTypeValue", "fromDate", "toDate") and the page number unchanged, because Menu_Container_Activity consumes them. ApproverDashboardClickListener has the same pattern against AttendanceDashBoardApprover, so it gets the same switch to keep the two dashboards symmetric. I'll still check that nothing else references the old member names.

The from/to pairing is the subtle part. mFromDateClickListener has to go on fromDateText and mToDateTouchListener on toDateText, or the pickers write into the wrong field. searchLeaveTypeValue may still be empty if the user never touches the leave-type picker, so Apply should pass it through as is. A test should open the filter, check that touching each date field drives the matching listener, and pick a leave type via DialogPickerTouchListener with action 1. It should then confirm that Apply sends pageno 18 with that leave type and the exact date texts, and that an untouched leave type arrives as an empty string.